The map drawing code is full of bare numbers that all stand for the same few facts about a region: its side length in blocks (512), the piece size and piece count at the closest zoom (128 blocks, 4 per side), the first precomputed summary level (2) and the highest zoom level (6). The same facts are repeated as literals in the storage and cleanup code. Anyone changing or just reading one of these has to hunt for every copy and guess which 512 means what. I want each of these facts spelled out once by name, used consistently, with drawing behaviour left exactly as it is.

Today `seviye` maps blocks-per-pixel to a zoom level: 1.4 or less gives 0, otherwise the rounded log2 is clamped to between 1 and a hard-coded 6. `bolgeCiz` then draws a region at block origin `rx * 512`, `rz * 512`. At level 0 it walks a 4 by 4 grid of 128-block pieces, and for any missing piece it fetches the level-2 summary once and blits a quarter-sized slice of it, with `t = alt.boy() / 4`. At higher levels it draws a `512 >> seviye` texture stretched over 512 blocks, or falls back to the summary of that level. Every one of those numbers is a literal.

Nothing is broken; the problem is coupling by coincidence. The 6 in the clamp has to agree with the loops elsewhere that build and read summaries for levels 2 through 6. The 2 passed to `depo.ozet` has to be the first level those loops write. The 4 and 128 only make sense together, as 128 times 4 is 512. If any one drifts, drawing quietly picks the wrong texel slice or asks for a summary that was never written.

So I name them where they belong. Region geometry goes on `Bolge`: `BOYUT` for the side, `PARCA` for the piece size, `PARCA_SAYISI` for the piece count per side, and `EN_UST_SEVIYE` for the top level. The first summary level is a storage concern, so it becomes `HaritaDeposu.OZET_ILK`. I still need to check whether any of these already exist before I add them. I prefer this over one local set of constants in this class, because the storage loops that write summaries and the cleanup pass that compares cells rely on the same facts, and a private copy would just move the duplication. I am not computing piece count from `BOYUT / PARCA` at each use; a named constant reads better at the loop bounds.

Alongside this, the summary build, write and read loops in `HaritaDeposu` switch to `OZET_ILK` through `EN_UST_SEVIYE`, the per-region array size and cell indexing use `BOYUT`, and the cleanup code's -32768 empty marker becomes `Bolge.YOK`. The tile size of 32 in the model view likewise moves behind `MaketPisirici.KARO`. Some spots still encode 512 another way: `bx >> 9` and `& 511` in the height and biome lookups, the 262144 cell counts in the cleanup code, and the `new int[7][]` summary arrays. I leave those alone for now but note they silently assume the same sizes.

The care points are arithmetic, not logic. `Bolge.BOYUT >> seviye` must still give 256 at level 1 and 8 at level 6, and `alt.boy() / PARCA_SAYISI` must still give 32 for a 128-texel summary, so piece (1,2) reads from (32,64). All the texture and region width and height arguments to `method_25293` must map to the same constants they replace, with no swapped slot. The `altAlindi` guard stays, so a null summary is not asked for twice.

A test should pin `seviye`: 1.4 gives 0, 2 gives 1, 3 gives 2, 100 gives 6. It should also assert that the constants hold their old values (512, 128, 4, 6, and 2 for the first summary), that 128 times 4 equals 512, and that a summary file written and read back across the level range keeps its size, so a drift in any one constant fails loudly rather than showing up as a misdrawn map.